Several screens reach their view models' LiveData through Java-style getter calls. The order details screen does this for the order response and the selected payment method, the cart does it for promo state, and the order list does it for its paged list. The view models are moving to plain Kotlin property access. The payment-method enum in the checkout view model is also probably gaining an entry for the order-details flow. The order details screen needs to follow both changes so it compiles and behaves as before. Loading, refreshing, the review prompt and the payment SDK launches must keep working.

Right now the order details activity observes `viewModel.getOrderDetailsResponse()` and `viewModel.getPaymentMethod()`. It also reads `getOrderDetailsResponse().value` for the order `id` and `billingTotal` when it launches the eSewa, Khalti and IME Pay SDKs. The view models are switching to exposing their LiveData as Kotlin properties, probably read-only ones backed by a private mutable field. So every one of these call sites needs to become property access: `orderDetailsResponse` and `paymentMethod`. I am only swapping the accessor. I am not restructuring the observers, so each one keeps its current behaviour. The response observer still stops the refresh spinner, binds the response and calls `askForReview`. The SDK calls still read the current value at click time. That includes the existing `billingTotal!!` in the Khalti path, which I leave as it is because this work is not about that.

The second part is the `when` over `CheckoutViewModel.PaymentMethod` in the payment-method observer. It has branches for cash on delivery through IME Pay, and those set visibility and the payment text. The enum is probably gaining an `ORDER_DETAILS` entry for the checkout-to-order-details hand-off. If so, the `when` has to name that entry or it is no longer exhaustive. I give `ORDER_DETAILS` an explicit empty branch. That value does not describe a real payment choice, so it should leave the payment UI alone. An `else` would also work, but it would hide any future enum entries that ought to get real handling.

The same accessor change applies in the cart fragment for `isPromoApplied` and in the order activity for `itemPagedList`. Any other callers of the old getters still need a search. For tests, I want to pin down a few things. A new order response must clear the refresh state and bind the response. Each real payment method must still produce its label, for example "IME Pay". Emitting `ORDER_DETAILS` must leave the payment text and layouts unchanged.